In TabActivity, several local names are vague or misleading. The cached home index is parsed into a value called `item`, which reads as a single tab item, and the parsed class lists in both the class and coupon observers are called `axBeans`, a name whose meaning is unclear. Rename these locals so each says what it holds. Behaviour must not change at all. This is part of a wider naming cleanup that also touches other screens.

When `itemId > 0` and the cached "HomeIndexData" string is not empty, TabActivity parses it into a `HomeIndexBean` held in a local named `item`. It then walks `item.item_list`, and inside that loop each `HomeIndexBean.TabItem` is the implicit `it`. So a local called `item` holds the whole index while its entries are the real tab items. That is easy to misread. I'll rename it `indexBean`.

Both observers, the class-data one and `couponData`, parse `it.data as String` into a `List<ClassBean>` called `axBeans`. I can't tell what "ax" stands for, and the list just holds class beans, so `classBeans` fits. The two blocks are nearly identical. I'm tempted to pull them into one shared helper, but that would change structure in what should be a pure rename. I'll leave that for later.

Each name is local to its block, so the renames don't reach beyond them. I only need to check that no other `indexBean` or `classBeans` is already in scope where it would shadow or clash. In the observers, the lambda parameter `classBean` stays as it is, and `classBeans` doesn't collide with it. The other screens in this cleanup get the same kind of renames and need the same scope check. Everything should compile as before: the `fragments.clear()` rebuild with "精选" first stays, and the `itemId` filter is unchanged. No new test is needed. Existing behaviour, such as tabs being rebuilt once per result, should simply still hold.